Opening the stock-out product screen never requests its data, so the screen has nothing to show beyond what the view model already holds. Each time the destination is entered, it should ask for the screen data and the product list.

Right now the destination's LaunchedEffect(Unit) only collects navEffect and forwards each effect to handleNavigation. Nothing asks stockOutProductViewModel for the screen content or the products, so the view states probably never move past whatever the view model starts with. The sibling destinations load in the same spot. Both the unbeatable sets and offer destinations make their view model calls inside the LaunchedEffect, ahead of collect. I'll do the same here by dispatching StockOutProductIntent.FetchStockOutProductScreenData through performAction, which means importing the intent.

The call has to come before collect. collect suspends until the flow completes, so anything placed after it would probably never run. Because the effect is keyed on Unit, the fetch fires once per entry into composition and does not repeat on recomposition. Re-entering the destination fetches again.

I'm not gating it on an uninitialized state the way the offer destination does. Refreshing data on every entry is the behaviour I want here. A test should check three things: the intent is sent exactly once when the destination is composed, recomposition doesn't send it again, and navigation effects are still handled after the fetch.